The checkout jobs test class has two problems. First, the wallet payment test ends by checking at once that the payment-success request has reached the backend. That request may arrive a moment later, so the test is flaky. It should wait for the call instead of asserting right away. Second, the class is untidy. It spells out fully qualified class names inline, and one test builds the delivery screen by hand where the rest of the class uses the shared open-screen helper. It also has a missing blank line between two tests. Clean this up so the tests read consistently.

The wallet payment test sends a payment with payment_type "5" and a base64 token. It checks the decoded token, dismisses the confirm dialog, and then asserts `called("GET /api/v1/payment/success")` straight away. The success call probably happens on a background path after the dialog, so an immediate `assertTrue` can run before the request lands in `TestBackend.server().calls()`. That is a race, not a real failure, and it makes the test flaky.

The fix is to poll rather than assert once. The class already has `waitFor` taking a lambda, so I pass `() -> called(...)` to it. I could add an extra `idle()` before the assert, but that only helps if the work runs on the main looper, and I am not sure it does. Polling covers both cases. Polling does not weaken the check: if the call never comes, `waitFor` should still fail after its timeout. I want to confirm that it fails rather than returning silently. The `finally` block that resets `PaymentsClient.setTestAnswer(false, null)` stays as it is.

The rest is readability. `lastCall` declares `List<backend.ShopServer.Req>` inline, and the tools and time dialog steps write `ru.quarorel.dpsorder.dialogs.DialogTools_` and `DialogDateTime_` in full, twice each. I'll import `backend.ShopServer`, `DialogTools_` and `DialogDateTime_` and use the short names. I need to make sure no other `ShopServer` or `DialogTools_` is already imported that would clash. `backend` sits outside the app package, so its import goes in its own group.

In `newAddressIsSavedChosenAndCheckedForTheZone`, the delivery screen is built through `Robolectric.buildActivity(...).setup()` into an `ActivityController`, and then `.get()` is called. The controller is never used again, so the class's `open` helper does the same job in one line. The home screen in that test still needs its controller, because it is built from the captured `toHome` intent and probably driven further. I'll leave that one alone. I should check that `open` sets the activity up the same way, meaning it calls `setup()`, so the delivery screen reaches the same state before `adresse_btn` is clicked.

A blank line goes in before the javadoc of the address test to match the spacing between the other tests.

No behaviour under test changes apart from the timing tolerance. The tests should still pin down the same things: the payment parameters, the confirm dialog, and that the success endpoint is eventually called. The dialog steps should still yield "3" on the tools button and tomorrow's date in the time extra. Running the class several times would show whether the flakiness is gone.